The string helper for checking empty or null values and building file names goes by the name StringUtils2 at its call sites, an unclear name that looks like a stray duplicate. Every caller, including this downloading fragment, should refer to it as StringUtils, with no change in behaviour.

This fragment imports StringUtils2 and calls StringUtils2.isEmptyOrNull on AppCacheStore.getUserId() in the setup that creates the DownloadingAdapter. When there is no user id it only calls bindEmptyRetry. Otherwise it sets the MultiStateView viewState to 3. The name is the problem: the same helper is used this way in many places for isEmptyOrNull and buildFileName, and the "2" suffix tells a reader nothing. Keeping a thin alias under the old name would leave two names for one thing, so I prefer to rename it once and update every reference.

In this file that means the import and the single call. The arguments, the branch and the retry path stay as they are. The other callers need the same edit: ApiConfig.isLogin, TeamMenuPopup, CardAdapter, MyJzvd, DownloadedFragment, HomeButtonAdapter and CourseHomeFragment. There are probably more, so I still need a project-wide search to make sure no StringUtils2 reference survives. The check that matters is that the build succeeds, and that with an empty user id this fragment still shows the retry instead of querying.